The Robolectric test classes label their Javadoc comments with journey codes such as J11 and J12 in MyWorksTest, and J7 to J20 elsewhere. Nothing in the test sources explains these codes, so a reader has to guess what "J12" means before they can understand a test. The comments should say in plain words what each test covers, for example "My works" or "Playing a list". Each comment should make sense on its own, and the wording should be consistent across all the test classes.

In MyWorksTest, the class comment says it covers "My works (J11)" and "playing a list (J12)". Each test's comment then opens with "J11:", "J11, no permission:", "J12:" or "J12, no file:". The rest of each comment already describes the behaviour: tabs listing files, asking for permission, wrap-around, seek and pause, and a position outside the list. The codes add nothing a reader can look up. The same pattern runs through VoiceTest, AdsTest, ServicesTest and StartFlowTest, so I am cleaning them up together to keep the style the same.

I am not going to add a legend that maps the codes to names. That would be one more thing to keep in sync, and the codes would still hide the meaning at the place it is needed. Where a code only prefixes a sentence that already describes the test, I drop the code and capitalise the next word. Where the code was the only subject, as in "J11, no permission" and "J12, no file", I put the feature name in its place, "My works" and "Playing a list". That way the variant still says which feature it belongs to. The class comment keeps its two feature names without the parenthesised codes.

This only touches comments. Test names, the setup of permissions and WAV files, and the assertions all stay the same, so no new test is needed and the existing tests should behave exactly as before. What I still need to check is that no code remains anywhere in the test sources, including comments that wrap onto several lines, like the language-screen ones in StartFlowTest. I also need to check that no other document refers to these tests by their J-numbers.